In the gift package popup, the package shown by default and the package actually bought can disagree. When the popup opens it displays the default package, but the chain's current index keeps whatever it held before. A purchase can then charge for a different package than the one on screen. Showing the default should also make it the package that gets bought.

Right now updatePropUI(isDefault) picks the index to display: defGiftPkgIndex when isDefault is true, otherwise curGiftPkgIndex. It never writes to mChainInfo. The time and arrow state still read curGiftPkgIndex and endTime. After the init path calls updatePropUI(true), the package on screen is the default, but curGiftPkgIndex, which drives the arrows and probably the purchase, can point elsewhere. One fix would be to reset curGiftPkgIndex at each call site. It is simpler to have the isDefault branch assign defGiftPkgIndex to curGiftPkgIndex and then always read curGiftPkgIndex, so display, arrows and purchase share one source. I'll update the method doc and the call-site comment to match.

Because the method now mutates shared chain state, I need to check whether SmallGiftPkgHolder uses the same chain object and rebinds from curGiftPkgIndex. A test should open the popup with curGiftPkgIndex different from defGiftPkgIndex. It should assert that afterwards both equal the default, and that the arrows reflect that index.